Reading claims out of access tokens is unreliable. Token payloads are base64url-encoded, and any token whose payload encoding contains URL-safe characters is decoded into garbage or fails to parse. When that happens, expiry, individual claims and the EZYREG_VERIFIED role check all stop working for that user. The token helpers should decode real tokens correctly. The JSON handling in them should also be written against the JSON library's ordinary, readable API, so the code can be maintained without working out what each unclear short type and method name means.

Today parsePayload splits the token on a literal dot and takes segment 1. It decodes that segment with Base64.DEFAULT and hands the string to a parser type with the unclear name q, calling a(...).l() to get an object. getClaim, getExpiration and hasVerifiedRole build on that result through more unclear calls: a for a key check, b for a get, c and e for string and long access, and c("roles") for an array. The real defect is the decode flag. JWT segments use the URL-safe alphabet, with '-' and '_' where the standard alphabet has '+' and '/'. So DEFAULT mis-decodes any payload whose encoding happens to contain those characters, and whether a given token works depends on its contents.

I'm switching the flag to Base64.URL_SAFE rather than rewriting characters by hand before decoding, because the decoder already supports that alphabet. JWTs also usually omit padding. I believe Android's decoder tolerates that, but it is worth confirming with a test. At the same time I'm moving every JSON call to the named Gson API: JsonParser.parse, getAsJsonObject, has, get, getAsString, getAsLong, getAsJsonArray and JsonElement. The behaviour stays the same, but a reader can now follow it.

The existing contracts stay as they are. parsePayload still throws when there is no dot. getClaim still catches failures and returns null. getExpiration still multiplies exp in seconds by 1000. hasVerifiedRole still skips null entries and returns true only on an exact EZYREG_VERIFIED match. The attestation code decodes its JWS payload the same way, with flag 0, and needs the same URL_SAFE change and the same move to named Gson types. Other places using the same short names need a look too, and any new code that reads JSON error bodies should use the named API from the start.

Tests should build a token whose payload encodes with '-' or '_' and has no padding, and check that getClaim returns the right value. They should check that getExpiration turns exp 1700000000 into 1700000000000 ms, and that hasVerifiedRole is true when the roles array contains EZYREG_VERIFIED and false when it doesn't or when realm_access is missing. Finally, getClaim should return null for a token with no dot.